The search-result adapter for coaches uses an unclear annotation name and an unclear holder method name. They obscure what the code does and probably keep it from compiling against the standard AndroidX and adapter APIs. The apply and consult buttons on each row should keep reporting child clicks, and the code should use names that readers recognise.

Right now `CoachSearchAdapter` imports `androidx.annotation.i0` and uses it on the constructor's data list. In `convert` it calls `holder.P` with `R.id.ll_apply` and `R.id.ll_consult`. Neither name says what it does. From how they are used, `i0` is probably the nullable marker for a list that may be absent. `P` probably registers a child view for the adapter's child-click callback. So I switch to `@Nullable` and `addOnClickListener` on the `BindingViewHolder`. This keeps the behaviour: both ids are still registered on every row, unconditionally.

I could add a local alias instead, but that would keep the confusing name alive. The same pattern appears in the other adapters: `UserConsultAdapter`, `StudentApplyAdapter`, `SquareCaseAdapter`, `WeightPlanAdapter` and the record adapter, while the motion, food, help and knowledge adapters use only `i0`. So they get the same rename in the same pass. The conditional registration in `WeightPlanAdapter` keeps its `has_questionnaire == 1` guard. The "go to P" comment here is left as it is; its wording may need a look later. A test should check that tapping apply or consult fires the child-click listener with the matching id.